The ongoing-card service in the car integration leaks when it is torn down. It stays subscribed to the event bus, and a pending async operation keeps running after destruction. A card destroyed during start-command handling also keeps its stale id, so onDestroy may try to remove it again. Teardown should be clean.

In onStartCommand, when isHiCarServiceAlive holds, the service calls com.huawei.hicarsdk.a.d_2.a(this, remoteCardViewId) to destroy the card. It leaves remoteCardViewId unchanged, though. onDestroy later checks remoteCardViewId != 0 before removing a card, so it can act on a card that is already gone. I reset remoteCardViewId to 0 right after the destroy call. The existing non-zero guard in onDestroy then skips the second removal without any new flag.

onDestroy also never unregisters from EventBus, and it never disposes pendingDisposable. The service instance stays reachable from the bus, and the pending work can call back into a dead service. I unregister and dispose right after the "Service onDestroy" log call, before the try block, so a throw in card removal cannot skip them. The safe-call on pendingDisposable covers the case where nothing was scheduled. I still need to check that registration always happens earlier. If it can be skipped, unregister may complain, and an isRegistered check would be needed.

Tests should pin down three things. After the destroy path in onStartCommand, onDestroy makes no second removal call. After destroy, EventBus no longer holds the service. The disposable ends up disposed.